The socket layer and the chat dispatcher have been reworked. The inbound message handler still calls the old connection, timeout and dispatcher methods and the old background check, so it no longer fits the new client. The handler should work with the new socket client and dispatcher while keeping what it does today. It reconnects when the channel drops, but only in the foreground. It stops tracking a sent message once its response arrives. It updates the message status to delivered or failed, and it raises the gift-sent, insufficient-balance and global-gift events. Without this, sent messages get no status updates and dropped connections are not restored.

Today the handler's `channelInactive` asks `IMConfig.DeviceUtils.isAppInBackground()` whether to react. In the foreground it calls `connection.reconnect()`. For a send response it calls `connection.getErrorCallback().removeTimeout(msgId)`. It then calls `updateStatus` to set `RECV_UNREADED` or `SEND_FAIL`, and `dispatchCmd` for `GIFT_SENT_SUCCESS`, `INSUFFICIENT_BALANCE` and `GLOBAL_GIFT`. All of these names belong to the old socket and dispatcher contracts. The new socket client and `ChatMessageDispatcher` speak a different vocabulary, so the handler has to follow them.

For the drop, I want the socket manager's own `connect()`. The new `IMSocketClient.connect()` drops the current channel and opens a fresh one. It does nothing if a connect is already under way or the client is not running, and it retries after `IMConfig.reconnectDelay` on failure. That covers what `reconnect()` used to do, so I don't add reconnect logic in the handler. There is also a stale-connection `reconnect` on `IMClient`, which judges staleness by `lastHeartbeatTime`. But the handler talks to the socket, not the client, and a channel that just went inactive needs no staleness check. The background decision moves to `IMConfig.socketFactory.isInBackground()`. `IMSocketClient` now tracks an `IMSAppStatus`, and the factory probably reports that state. I still need to confirm the factory is always set before a channel can go inactive. The idle heartbeat handler gets the same two substitutions, so both reconnect paths stay consistent.

On a send response, the message has to leave the `TimeoutManager`, otherwise `ResendTimer` keeps resending it and finally marks it failed. `ResendTimer` already calls `getErrorCallback().onError(key)` to drop a key, so the handler calls `onError(rsp.getMsgId())` too. I should check that `onError` only removes the pending entry and does not report a failure to the UI, because here it fires on every answer, including successes. Status updates become `updateChatStatus(msgId, seq, status)`, matching the `updateChatStatus(key, -1L, SEND_FAIL)` that `ResendTimer` now uses. Event dispatch becomes `dispatchCommand`.

The behaviour around these calls stays as it is:
- The gift-success event still fires only when the response marks a gift and the cached `ChatMessage` from `ChatMessageCache` is a `GIFT` or `GIFT_GLOBAL`.
- Code 6 still raises `INSUFFICIENT_BALANCE` and then marks the message `SEND_FAIL`.
- Other non-zero codes still just mark the message failed and log the code and description.
- Cmd 1296 still goes to `dispatchMsgFrame`.

Other implementations of the socket manager, error callback and dispatcher interfaces, and any remaining callers of the old names, will need the same rename.

A test should use a fake connection:
- An inactive channel in the foreground triggers exactly one `connect()`, and in the background triggers none.
- A code-0 response calls `onError` with the msgId and sets `RECV_UNREADED` with the response seq.
- A gift event is sent only when the cached message is a gift type.
- Code 6 dispatches `INSUFFICIENT_BALANCE` before `SEND_FAIL`.
- A broadcast frame dispatches `GLOBAL_GIFT` with the parsed message.